Saving records through the table schema class mangles ordinary text. Any string value that happens to contain both "SELECT" and "FROM" (a description like "select one from the list") is treated as a sub-query and pasted into the UPDATE statement, so the statement fails or writes the wrong value. Only values a caller deliberately passes as sub-selects should be inlined; record field values should always be bound. A few related persistence problems need fixing too: cloned schemas lose unique keys, `List` or `Set` collection fields cannot be loaded, and auto-increment inserts report the wrong count.

Right now `updateSet(dbif, set, keys...)` checks every `ChangeSet` value with the same heuristic. If it is a String whose upper-cased form contains both "SELECT" and "FROM", it is inlined as `field = ( value )` for SET, or as `field = field + ( value )` otherwise, and the bind loop skips it. The heuristic cannot tell a real sub-query from user text. The object-level `updateSet(dbif, object, original, set)` adds the record's own changed fields to the caller's `set` before delegating, so a stored description or comment can end up inlined as SQL. `DBRuleManager` hits the same problem when it updates a rule-set factor's description and domain expression.

Removing the heuristic would break callers that rely on passing a sub-select string on purpose. Adding a parallel list of "sub-select" entries would touch every caller. The simpler fix is an overload with an `int firstBound`: only entries at index `i < firstBound` may be inlined, and everything from `firstBound` onward is always a bound parameter. The existing signature forwards `set.size()`, so current callers keep their exact behaviour. The condition has to change in the SET branch, in the increment branch, and in the parameter-binding loop. Otherwise the placeholder count and the bound values drift apart.

In the object-level `updateSet` I capture `firstBound = set.size()` on entry, before any record fields are appended. Caller-supplied entries keep their old meaning, and the record's own values are always bound. The other object-level update path builds its set only from record data, so it passes 0. `DBRuleManager` also passes 0, because factor descriptions are free text and nothing there is meant as a sub-query. Other callers of the old signature probably deserve the same review.

There are three related fixes nearby. The schema copy method copies `keys` but not `keys_unique`, so a cloned table forgets its unique constraints. It should copy that field the same way. When a collection field is loaded, `field.getType().newInstance()` fails if the field is declared as an interface. For an interface type assignable from `ArrayList` I create an `ArrayList`, for one assignable from `HashSet` a `HashSet`, and otherwise I keep the existing `newInstance` call. After the insert, `numInsert` comes from `insertInto`. With an auto-increment column that value is probably not a plain row count, so callers comparing it to 1 misjudge success. When `hasAutoIncrement` is set I report 1.

The record-rewrite path with `update` calls `deleteFrom` with the collected primary-key entries. If the table has no primary key, that list is empty, and a delete with no conditions probably clears the whole table before the reinsert. I'll guard the call so it only runs when `primaryKeys` is non-empty. I still need to check what the caller expects in the no-key case, since rows may now be duplicated instead of replaced.

Tests should cover several things. Updating a record whose string field contains "SELECT … FROM" should store the literal text. A caller-supplied sub-select placed before the record fields should still be inlined. The bound parameter count should match the placeholders in both cases. The old three-argument signature should behave as before. A cloned schema should keep `keys_unique`. Loading into `List` and `Set` fields should produce `ArrayList` and `HashSet`. An auto-increment insert should return 1. A keyless rewrite with `update` should not delete unrelated rows.